On the ownership management screen, a failed authentication with the lock over Bluetooth LE is never reported to the user. The screen silently misses that event while it reacts to related ones such as an auth fault or expiry. Users should get the same feedback when authentication fails.

ManageOwnershipController registers a receiver whose IntentFilter lists the Bluetooth LE actions it cares about. These include ACTION_PIN_REQUIRED, NONOWNER_ATEMPT, ACTION_AUTH_FAULT, ACTION_AUTH_EXPIRED, ACTION_CRED_FAILURE and ACTION_NO_SHACKLE_PERMISSION. The BLE layer probably broadcasts a separate ACTION_AUTH_FAILED action when authentication fails. That action is not in the filter, so the broadcast never reaches this controller.

The smallest fix is to add that action string to the filter, next to the other auth actions. I still need to check that the receiver's onReceive handles ACTION_AUTH_FAILED. If it only switches on the actions already listed, it would need a branch for this one, or the broadcast would arrive and then be dropped. The string must match the sender exactly, including the package prefix. A test should send an ACTION_AUTH_FAILED broadcast while this screen is active and check that the user sees the failure. It should also check that the auth fault and expired paths still behave as before.